If the user presses back on the connect screen within the first five seconds, the video screen still opens a few seconds later, even though the user left. Leaving the screen before the delayed launch fires should cancel it, so no video appears unexpectedly.

ConnectActivity's onCreate makes an anonymous Handler and posts VideoLaunchTask with a 5000 ms delay. Its own comment says nothing removes that post, so after back and destroy the task still runs and starts VideoActivity. I want to keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop, probably so that a brief pause does not lose the launch. Passing null clears everything on that Handler, which is fine because the video launch is its only post. LoginActivity has the same flaw with its 3500 ms ConnectNavTask, so I give it the same treatment.

The test builds the activity with setup(), calls onBackPressed, then pause, stop and destroy. It idles the main looper 6000 ms, past the 5000 ms delay, and asserts getNextStartedActivity is null. The existing test still checks that the video opens when the user stays.